The helpers for color values, such as applying an alpha to a packed color, the "unspecified" color sentinel, the base color, and the zero and default values, live in a class named `Easing`. That name suggests animation timing curves, not colors. Anyone reading the game screen, the board drawing code or the value decoder has to learn that `Easing.withAlpha` means "this color at a given opacity". We want these color helpers grouped under a name that plainly says they are about color. Every caller should use that name, and no rendered color or decoded value should change.

Throughout this file, colors are built from one helper class. The card colors on the game screen take their disabled container from `Easing.unspecified` and their disabled content from `Easing.withAlpha(0.38F, contentColor)`. The high-score header text is on-surface at 0.6 alpha. In each leaderboard row, the rank, score, time and moves cells use `Easing.unspecified` when they are not highlighted. Compact mode dims the mode text to 0.6 alpha, and `secondaryTextColor` returns on-surface at 0.7 alpha. All of these are plain color operations on packed longs, and nothing about them involves easing.

The problem is only the name. The code works, but a reader who meets `Easing.withAlpha` will expect an interpolation curve and then has to look it up. The same holder also supplies `base`, `ZERO` and `DEFAULT`, which the board components, the dispatch drawing code, the solitaire board content and the value decoder use. So the misleading name spreads across much of the UI code. I'll rename the holder to `ColorKt`. That matches the `...Kt` naming the project already uses for top-level holders such as `GameScreenKt`, `CardKt`, `TextKt` and `ModifierKt`, and it places `withAlpha` and `unspecified` next to the idea they belong to.

I considered a thin alias or delegating class so that old call sites could keep compiling while new ones move over. The project's own code is the only consumer I know of, and keeping two names for the same helpers would bring back the confusion I'm trying to remove. A clean rename that updates every reference is simpler and leaves one clear name. The member names `withAlpha`, `unspecified`, `base`, `ZERO` and `DEFAULT` already read well under a color-named owner, so I'll leave them alone. The argument order also stays as it is, with alpha first and the color second.

For edge cases, I have to make sure this rename changes no values. The comment in the card colors code about 16L marking an unspecified color, and the `background == 16L` fallback, do not change. The rank column keeps `AppColors.firstPlace` for rank 1 and the unspecified color for every other rank. In the value decoder, the branch where `Boolean.FALSE` yields the default value rather than null has to keep working. Only the type and field owner change there, and its comment should be updated so it no longer talks about easing fields. The instance construction, the `new ...(...DEFAULT)` form and `Numbers.widen` on the stored Integer, has to carry over unchanged.

Outside this file, every reference to the old holder has to move, or the build breaks. That includes the test's lamp-dimming assertion, the slot outline and sign in the board components, the striped lines and border in the dispatch drawing code, the pass-count label and status line in the board content, the surfaces and lamp dimming on the main game screen, and the decoder. Other files probably reference it too, so I'll search the whole project for any remaining uses of the old name. I'll also check for reflection or string lookups that might name the class.

For tests, the existing game screen test that counts one gray lamp element and then, after `PULSE_TIME`, one element at gray with 0.35 alpha should pass unchanged apart from the name, and that pins down that dimming behaves as before. It would be useful to add one check that `withAlpha` and the unspecified sentinel produce exactly the same packed values as before, and a decoder round-trip that covers the `Boolean.FALSE` default path.